The live-room tests are moving their viewer fixture from user id 10201 to 10211, but the gift test still sends its gift message from 10201. The gift test should use the same viewer identity, so the live-room suite agrees on who the viewer is.

Right now `giftMessage` builds a msg_type 1 room message with user_id "10201". The nickname comes from the caller, the recipient is 晚风小鹿, the record is 5501 and the room is 8801. It passes this to `LiveRooms.roomMessage`. The other live-room tests are switching that same viewer to 10211: the watch test's remote extension and from-account, the PK donor uid, and the sweet-breakthrough mvp_uid. The manager row moves from 10202 to 10212. If the gift test keeps 10201, it becomes the only one still using the old id. Any stub data keyed by user id would probably no longer line up with it.

I only change user_id to "10211". Record id, room id, gift fields and the anchor nickname stay as they are, because none of them moved in the other tests. I could pull the id into a shared constant, but for now a plain edit keeps this in line with how the other tests carry their ids inline. It still needs a look whether anything in the gift path resolves the sender by id. If it does, the test's existing assertions on the rendered gift should still pass with 10211, and that is what the test should confirm.